The hourly weather screen code still uses Java-style setter methods and zero-argument getter functions for simple values, such as the adapter's click callback, the view holders' click holder, and the state and event flags. These should read as plain Kotlin properties, with the screen behaving exactly as it does now.

In onBindViewHolder the adapter hands its click callback to each holder through setItemClickedHolder(itemClicked). It does this for both HourlyWeatherViewHolder and HourlyWeatherViewHolderShort. The fragment sets the callback on the adapter through setItemClicked, and it calls state.isMovableToTime() and event.isToday() as functions. These are simple values, so I want to expose them as properties: itemClickedHolder on the holders, itemClicked on the adapter, and isMovableToTime and isToday on the state and event. Both holder classes, the adapter, State and Event.ScrollToTime have to change together, or the calls won't compile. The time-point logic in the adapter stays as it is: the position is compared to timeNow?.hours, and shouldShowTimePoint must be exactly true. shouldShowTime itself stays a method here.

Turning isMovableToTime and isToday into computed getters should keep their semantics. I still need to check whether anything else calls the old functions. The holders probably read itemClickedHolder when a click happens. If it stays nullable, an unbound holder still does nothing on a click. A test should check that clicking an item still reaches vm::onItemClicked, and that the scroll and date-header behaviour is unchanged for today versus other days.